Coming back from full-screen playback, every open member profile resumes its row's video, because the "full screen exited" broadcast reaches all of them. A profile that never opened full screen still seeks and plays its row's video. Only the profile whose row actually went full screen should resume playback, at the position reached there.

ProductAdapter keeps the row player in mPlayer. When its full-screen button is pressed, it starts FileFullActivity. The activity's SeekReceiver listens for "game.intent.action.full" and calls onFullExit with the playProgress extra, and onFullExit seeks and plays whenever mPlayer is non-null. The other file now registers the receiver for every profile, including one's own profile. That means several stacked ProductActivity instances all hear the same exit, and each adapter that has a player resumes its video. I could make the broadcast carry an identity of the opener and filter on it. A simpler fix is for the adapter to remember that it opened full screen itself: set a flag just before startActivity and check it in onFullExit.

The flag must be cleared on every exit, whether or not a seek happened, so that a later broadcast from another profile's full screen doesn't resume this one. I'll also update the class comment. A test should stack two profiles and play a row in each. It should go full screen from the top one and send the broadcast, then check that only that adapter's player seeks to the progress and the other stays put.